Many Compose UI tests across the test suite repeat the same long expression to wait up to 10 seconds for a node with given text to appear, and some test classes keep their own private helper for it. We want one shared, readable way to do this wait.

Today clickWhenShown in NotificationSettingsBottomSheetTest calls rule.waitUntil(10_000) and polls whether rule.onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty, then clicks. The same one-liner is copied into SetNotificationsActivityTest, PlayerDetailsActivityTest and TeamPlayersActivitiesTest. FTPlayersActivityTest has a private waitFor and NotificationsListActivityTest has a private waitForText, and both do exactly this. The duplication is noise, and a timeout change would mean editing every copy. I'll put a shared waitForText extension on the compose test rule in the dalvilin.sports package, probably next to DashboardRule. It keeps the 10_000 timeout and the same hasText check, so behaviour doesn't change. Each caller then imports it and calls rule.waitForText(text).

In this file the hasText import then goes unused and can go. In other files it stays wherever hasText is still used, for example the star matcher in PlayerDetailsActivityTest and the wait-for-disappearance in TeamPlayersActivitiesTest. That disappearance check is the opposite condition, so I leave it inline rather than fold it into this helper. The existing tests pass through the helper and serve as its coverage, and I need them to still pass.